Three things misbehave across the activities. Pressing back while the navigation drawer is open closes the drawer but then also jumps to MainActivity and finishes the screen, so the user loses their place. The splash screen is installed after the activity's onCreate has already run, not before. Applying the saved language resets the configuration to defaults, which throws away the user's system font-size setting. Back should only close an open drawer, the splash should be set up correctly, and the user's font scale should survive the language change.

Today onBackPressed in ActivityGrid closes the drawer when it is open, but the code after the if/else always runs, so MainActivity is started and the activity finishes in both cases. The comment even says so. The fix is to return right after closing the drawer. That way a press that only closes the drawer does nothing else, and the comment needs rewording. I am not restructuring the method into a dispatcher callback, because the same drawer check with trailing navigation appears in the other activities and an early return keeps them all consistent. In onCreate, installSplashScreen is called after super.onCreate. It has to come before, so I swap the two calls.

For the language handling, both onCreate and the language-change path build a fresh Configuration and call setToDefaults, and that resets fontScale. After setting the locale, updateConfiguration then applies the default font scale over whatever the user chose. I copy fontScale from baseContext's current configuration before calling updateConfiguration, and I do this in both places. I also update the comment that says only the locale is set. The same edits belong in MainActivity, ActivityFloorExercise, ActivityUnevenBars, ActivityBalanceBeam and ActivityVaultMain. A test should check three things: back with the drawer open leaves the activity running, back with it closed opens MainActivity, and a non-default system font scale is preserved after changing language.